A Huone built through its full constructor reports a weekly hour count of 0, even though the caller passed a tuntiMaaraViikossa value. Room data loaded or created this way loses its weekly hours. The constructor should keep every value it is given.

Today the Huone constructor takes huoneenId, huoneenNimi, pintaAla, tuntiMaaraViikossa, tyopisteet and puh. It sends each of these to its setter except tuntiMaaraViikossa. A comment even notes that the field stays 0 until setTuntiMaaraViikossa is called separately. Any caller that depends on the constructor alone therefore gets a room with zero weekly hours. Code that builds rooms from stored data and hands them out through the facade probably does exactly that.

The fix is to call setTuntiMaaraViikossa(tuntiMaaraViikossa) inside the constructor, next to the other setters, and drop the comment that describes the old gap. Routing through the setter rather than assigning the field directly keeps whatever checks the setter does, the same as for the other fields. I still need to check whether callers that now call setTuntiMaaraViikossa after constructing only work around this gap. A test should build a Huone with a nonzero weekly hour value and assert that getTuntiMaaraViikossa returns it. It should also check that a room fetched through haeHuone keeps its stored hours.